The bitmap decoding method in ImageDecoder opens the image uri twice, once to read its bounds and once to decode it, and never closes either stream. Repeated decodes leak file descriptors and content-provider resources. Both streams need to be closed reliably, including when decoding throws.

Right now the method passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It does this for the bounds-only pass with inJustDecodeBounds set to true, and again for the real decode after inSampleSize is computed and inJustDecodeBounds is reset to false. Nothing holds a reference to either stream, so nothing can close them. Each call therefore leaves two open streams behind, and it keeps going only until garbage collection or the provider happens to clean up.

I'll keep each stream in a local variable and close it in a finally block. That way it gets closed whether decodeStream returns or throws. The method already declares IOException, so close() can throw without any signature change. openInputStream can return null, so I guard the close. try-with-resources would be tidier, but it depends on the project's minimum API and source level, which I'd still need to check, so explicit finally is the conservative choice. The decode logic and the two-open structure stay as they are. A test should check that both streams get closed after a successful decode and after a failing one.